When a user signs on the signature pad and confirms, the screen closes and hands back the signature file name even if the image was never written to disk. The caller then treats a missing or broken file as a valid signature. This should stop: the signature result should be returned only when the file was actually saved. On failure, the user should see the existing "signature save error" message and stay on the signature screen so they can try again. Failures should also be logged so they can be diagnosed.

Right now the save block opens a FileOutputStream, gets the bitmap from signaturePad, and compresses it to JPEG. The NullPointerException and IOException catches are empty, and so is the catch around closing the stream. After that, closeProgress() runs and the code always builds the result intent with "filename". The comment above the write even says the result is returned when saving fails. So a failed write still ends the activity as if it had worked. Bitmap.compress also returns a boolean that is currently ignored, so a compress that returns false goes unnoticed too.

I'll keep a saved flag, set only from the return value of bmp.compress. I'll log both caught exceptions with TAG, and clear the flag if closing the stream throws, because the file may be incomplete then. I considered returning early inside each catch, but that spreads the exit paths around. It would also risk skipping closeProgress(), which must run whatever happens. So I check the flag once, after closeProgress(). If it is false, I show signature_save_error and return true so the menu event counts as handled and the activity stays open. When bmp is null, a toast is already shown and the flag stays false, so the user sees the message twice. That is tolerable, but worth tidying later.

Separately, the GDPR branch sets statementTextView a second time. The statement is already set earlier in the method, so I'll remove that duplicate and fix the comment.

Tests should check three things: no result intent when compress returns false or the stream fails to open or close, the intent carries the filename on success, and the progress indicator is closed in both cases.